The map widget's zoom-to-fit search and its zoom key handling use bare numbers: a hard-coded lowest level and raw action codes 27 and 29. Their intent is unclear, and they could silently drift from the real minimum zoom and key action definitions. Use the named values instead.

The fit search steps `level` down from the most zoomed-in level while `level > 1 && !fits`. The comment already says the fallback result is MIN_ZOOM_LEVEL, so the literal 1 probably stands for that constant. If the two ever differ, the loop would stop at the wrong level. Tying the bound to MIN_ZOOM_LEVEL makes the stop point follow the constant. Behaviour should be identical as long as MIN_ZOOM_LEVEL is 1, which I still need to confirm. In the key handler, `Keys.performsAction(27, …)` and `(29, …)` rely on the reader knowing those are zoom in and zoom out.

Keys appears to expose named action constants. I need to check that ACTION_CUSTOM_1 and ACTION_CUSTOM_3 really are 27 and 29 before swapping them in, so the key mapping stays the same. No other file needs changing, because these constants should already exist. A test should pin down three things. First, fitting bounds too large for any level returns MIN_ZOOM_LEVEL. Second, a key mapped to ACTION_CUSTOM_1 zooms in. Third, a key mapped to ACTION_CUSTOM_3 zooms out. For both keys, `untouched` should be cleared only when the control is active.